Answers from the MCI subscription client (status check, subscribe, code confirmation, unsubscribe) do not reliably reach callers on the main thread. Callers update the UI from these callbacks, so they break or race. Every asynchronous answer should be delivered on the main thread.

Today `RestClient` builds its Retrofit `ApiService` with only the base URL from `SdmUtils.serverUrl` and the Gson converter. Callbacks from `enqueue` therefore run on whatever executor Retrofit chooses by default. On a normal Android setup that would be the main thread. Here callbacks are evidently arriving elsewhere, probably because the default platform choice does not take effect. Callers touching views from those callbacks then misbehave.

I could make every caller hop to the UI thread itself, but that spreads the same fix over each subscription screen and is easy to forget. Instead I'll give the builder an explicit callback executor that posts each runnable to a `Handler` on `Looper.getMainLooper()`, and note in the class comment that answers arrive on the main thread. This only affects enqueued calls. Synchronous `execute()` still returns on the calling thread. Any caller that already posts to the UI thread will just post twice, which is harmless but worth a look for cleanup. A test should enqueue a call against a stub server and assert that the callback runs on the main looper.